The light-app screens need to copy text to the clipboard with a short confirmation, and to check that their activity is still alive before touching it. These helpers don't exist in the shared Android utilities yet. Without them, each screen ends up writing its own copy and lifecycle checks.

AndroidUtils is the shared home for small platform helpers. At the moment it holds settings-related code and an input-method routine using a ResultReceiver. It has nothing for the clipboard and nothing for activity lifecycle checks. The new light-app runtime code probably needs both. A copy action should put plain text on the clipboard and tell the user, the same way the new save-image helper toasts through ToastUtils. Bridge callbacks that may come back after the screen closes need a cheap way to see that the activity is still usable.

I'll add copyText(Context, String). It gets the ClipboardManager from the context, sets a ClipData.newPlainText with a null label, and shows "已复制" through ToastUtils. I'll also add isActivityAlive(Activity), which treats null, finishing and destroyed all as dead. Keeping these static and next to the existing helpers fits the class better than putting them on the controller. Activity.isDestroyed needs API 17, and the minimum SDK still needs a look. A test should pin down that copyText leaves the exact text as the primary clip, and that isActivityAlive returns false for null, finishing and destroyed activities.